The Robolectric tests for the baby screens (weighing, length measurement, growth records with a photo) each carry their own private copy of the same polling helper. It runs the main looper in small steps until a condition holds, gives up after a bounded wait, and then asserts the condition. Three identical copies drift apart easily, and every new test class has to paste the helper again. I want a single shared way to wait for a condition in these tests. It should behave exactly like today's copies, so that each test reads the same as before and the duplicated code goes away.

Today BabyWeighingTest, BabyRecordPhotoTest and BabyHeightTest each define a private until(what). Each copy sets a deadline 15 000 ms past System.currentTimeMillis(). While the condition is false and the deadline has not passed, it idles the main looper's shadow for 100 ms of looper time and sleeps 10 ms of real time. At the end it calls assertTrue(what()). The real sleep matters because some of the awaited work runs on other threads, such as the test server's store filling up. The helper only makes sense next to TestBackend, since that is where the app and its fake server are started and finished.

So the natural place for it is the TestBackend object, which every one of these tests already uses. It already has a helper that runs the main looper until an observable finishes. A shared base class is another option the code suggests, but these classes share no superclass and are each run with RobolectricTestRunner. Adding inheritance just for one function is heavier than one public method on an object they already call. I keep the body byte-for-byte the same, including the final re-check of the condition after the deadline, so timing behaviour does not change. TestBackend then needs java.time.Duration and org.junit.Assert.assertTrue imported. It probably already has Looper and shadowOf available, since it drives the main looper elsewhere; I still need to confirm that.

In each test class I replace the private helper with calls to TestBackend.until. I then drop the imports that nothing uses any more: Looper, assertTrue and Duration. BabyWeighingTest still calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) in the too-small-difference test, so it keeps Looper, Duration and shadowOf. I need to check which of its imports become truly unused. shadowOf stays in the other two files as well, because they still use it for started activities and content resolvers.

No new test is needed. The existing tests are the check: they should pass unchanged, still fail with an assertion when a condition never holds, and give up after the same 15 s bound.